When I enter a new label width or height in the attribute page, the text shows the new value in mm, but the label on the canvas does not take the new shape. The label should visibly resize to the entered dimensions so that what I see matches what I print.

In AttributeFragment, the width and height dialogs parse the entered text with Float.valueOf. A bad entry such as "" or "abc" throws, shows the abnormal_data toast and leaves the value as it was. A good entry calls labelView.setLabelWidth or setLabelHeight and writes the value with " mm" into tv_label_W or tv_label_H. Those setters probably only store the number and do not recompute the view's layout params, so the label keeps its old aspect ratio. I route both paths through resizeWidth and resizeHeight on the label view instead. These should update the stored mm value and also relayout the view. The label view sits behind the fragment, so it is the right place for this, and the fragment then needs no layout code of its own.

The parse and error handling stay as they are. A test should type "60.5" into the width dialog, press the positive button and idle the looper. It should then check that tv_label_W reads "60.5 mm" and that the ratio of the label's layout params width to height is close to 60.5 over getLabelHeight. The height path deserves the same check.